In the file browser activity, the private helper that clears any pending file operation and then closes the screen is named "finishs". That name looks like a typo of "finish" and hides what the method does. Give it a name that says it resets the shared controller state before finishing, so readers do not mistake it for the framework's finish().

The helper is called from three places: the folder_back button in onClick, and both branches of the back handling where fragmentStorage.back() or fragmentSdcard.back() returns true. Its comment says FileController is shared, so any edit under way is cleared and the menu reset before leaving. It checks whether mController.getCurrentMode() differs from OPERATION_NONE_TYPE. Calling plain finish() would skip that cleanup. The name "finishs" reads like a slip for finish(), which invites exactly that mistake. I'll rename it to resetAndFinish, which names both steps.

This is a rename only. The body, the comment and the call conditions stay as they are. All three call sites must be updated. Since the method is private, nothing outside this class can reference it. No behaviour changes, so no new test is needed. Existing checks that back navigation clears the controller mode should still pass unchanged.